In direct mode, the once-a-minute keep-alive breaks the very session it is meant to keep open. The peer takes the keep-alive as a fresh sign-on request and signs on again. Two devices that are already signed on should stay signed on across keep-alives. Traffic between them, such as a datagram sent afterwards, should keep arriving as normal, and the keep-alive itself should raise no event on the peer.

SessionConnection.sendSignonRequest sends a PingRequestPacket under PacketType.PING_REQUEST, and direct mode uses it as its keep-alive on timer 2. PING_REQUEST, SIGNON_REQUEST and KEEP_ALIVE all share id 8, so they are one message on the wire. The header comment in PacketType says that where names share an id, the later registration wins. Its text claims KEEP_ALIVE is answered as PING_REQUEST, but SignonSession registers SIGNON_REQUEST, so the peer treats every keep-alive as a request to sign on again. Changing the handler order is the wrong fix, because a real SIGNON_REQUEST still has to restart sign-on. The keep-alive needs its own id instead. Id 18 is taken by DisconnectRequestPacket, so I give PING_REQUEST id 19. The peer should then ignore it, though I still need to confirm how an id with no handler is treated. SIGNON_REQUEST and KEEP_ALIVE stay on 8. I also rewrite the header comment so it says KEEP_ALIVE is taken by SignonSession as SIGNON_REQUEST, and the PING_REQUEST doc so it says the keep-alive's id is apart from SIGNON_REQUEST's.

For the test, ChannelFlowTest gets a new case. Two direct-mode sides sign on to each other. Side a then sends the keep-alive, and side b sends a one-byte datagram to a. The test checks that a sees exactly one DatagramReceived with that byte, and that b's event list stays empty, meaning the keep-alive surfaced nothing. I also update the class comment to mention the keep-alive case.